The user bean still exposes legacy `name` and `phone` fields, but its data now lives in `firstName`/`lastName` and `mobile`. Screens still read the old fields, so greetings, the phone-number prompt and feedback or report payloads may use stale or missing values. Every reader should use the current fields.

In this activity, `promptPhoneNumber` decides whether to ask for a phone number by checking if `currentUser.phone` is exactly the empty string. The drawer header greets the user with "Welcome " plus `Prefs.getUser().name`. Both read the legacy fields. I'm retiring those fields so the bean has one source of truth: `mobile` for the phone and `firstName`/`lastName` for the name. The check moves to `currentUser.mobile` and the greeting to `firstName`. The other readers move the same way: the auto-chat greeting, the report's phone value, both feedback payloads, and the home-demo form, which drops its `name` branch and always joins first and last name.

One edge case matters. `mobile.equals("")` throws if `mobile` is null, just as the old `phone` check did. I should probably confirm the field defaults to an empty string, and the greeting may show "null" when `firstName` is unset. A test should cover a user with an empty `mobile` (prompt appears), a non-empty one (no prompt), and check that the header text uses `firstName`.